When the full-screen image viewer is recreated by the system, for example on rotation, its pages come back without their image URL and default image. They then show the wrong view instead of the picture the user was looking at. A recreated page should keep the image it was created with, just as it does the first time.

Today BigImageViewPagerFragment stores imageUrl and defaultImageRes in plain fields, and only the secondary constructor sets them. The system recreates fragments through the no-arg constructor, so after a rotation or a restored state those fields stay "" and 0. The page then has no url to load, and the webp branch never shows. The fix is to keep the values in the fragment's arguments Bundle, which the framework saves and hands back to the recreated instance. Then imageUrl and defaultImageRes become read-only getters over arguments, defaulting to "" and 0 when there are none. I prefer this to a newInstance factory, because existing callers use the constructor and can keep doing so.

The same field-only pattern appears in the other image pager fragment and in the FDM and LCD local file manager fragments, whose fileType and printerId would reset in the same way. I'm changing those together, with their doc comments updated. A test should open the viewer by route with webp paths and recreate the activity. It should then check that the restored pages still show webpImage as visible, which only happens if the url survived.